The entry-copy helpers have misleading names. The one that copies a nursing entry is called as if it copied a measurement, the one for feeding entries is called as if it copied an event, and the date flag is called pretendToday. Callers can't tell what they're copying. Each helper's name should say which entry type it copies, and the flag's name should say what it does.

In FoodRenderer, nursing children are copied with EntryCopier.copyMeasurement and feeding children with EntryCopier.copyEvent. Both copy the entry and, when showDuration is true, move the start date through adjustTime, passing compact as the flag named pretendToday. The pumping and sleeping copiers already follow a copyX pattern, so the nursing and feeding ones are the odd ones out. I'll rename them copyNursing and copyFeeding to match, and rename the flag limitToToday in all four. A FoodDataHandler comment speaks of a copy that "may be limited to the date filter", and that fits the new name better.

This is a pure rename, so the behaviour stays as it is. The copies still go into summary.items, and nursing durations still go into countLeft and countRight. The feeding copy's end time is still left unchanged. Every caller has to be updated together. That means FoodRenderer, the nursing copy in FoodDataHandler, and probably other call sites I still need to search for. There is no new behaviour for a test to cover. A successful compile and the existing renderer and totals behaviour are enough.